Several spots in the Android plugin code carry small lint warnings. One is in AnalyticsManager.getConfig, where a temporary variable only exists to be returned. Others are redundant casts, a pointless ternary, and an unused builder call. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In getConfig, the method reads gbp_analytics_config.json from the activity's assets into a buffer, builds a string, and then assigns a new JSONObject to a local jobj declared outside the try block, only to return it on the next line. The variable is never used anywhere else, so it adds noise. Returning the constructed JSONObject directly says the same thing. The catch block still logs the error and the method still falls through to return null, so callers that accept a null config see no difference. That includes a parse failure, because the JSONObject constructor throws before anything is returned.

The same lint pass touches similar spots elsewhere. Utility has a temporary bitmap, isUiThread has a "? true : false", and the Webview has FrameLayout casts that findViewById's generic return type makes redundant. NotificationReceiver has a discarded mBuilder.build() result. I should probably check that the builder is still built where the notification is posted before dropping that call. No new test is needed beyond confirming that config loading behaves the same for a valid and a missing asset.